The class that re-invokes ContactsPage on recomposition stores its sixteen values under names that have nothing to do with what they hold. The contact list is called `entries`, the search query `label`, the tier cache `cache`, and the three trailing ints `density`, `style` and `variant`, though they are really the changed and defaults flags. That makes it nearly impossible to check that each value lands in the right ContactsPage slot, especially where several share a type. The fields and constructor parameters should carry names that follow ContactsPage's own parameters. Behaviour must stay exactly the same.

Today ContactsListFunction takes sixteen values in its constructor and keeps them in public final fields. On invoke it casts the first argument to a Composer and calls ContactsPageKt.ContactsPage with those fields in order. The composer goes after modifier. Then come updateChangedFlags(density | 1), updateChangedFlags(style), and variant passed through unchanged. The wiring itself looks right, but the names say otherwise. `density | 1` is plainly the changed mask getting its force bit, `style` is the second changed word, and `variant` is the defaults bitmask. None of them is about density, style or a variant.

The same problem runs through the first twelve fields. `enabled` and `selected` are the two booleans, and by their position next to the permission callbacks they are really the loading state and the has-permission flag. `leading` and `trailing` are the two Function0 callbacks, grant and retry. `label` and `filter` are the query string and the selected number. `groups` is the favourites list. `onChange`, `onSelect` and `onDismiss` are the query, open and call handlers. The class doc promises that invoke matches the ContactsPage parameter list, yet a reader has no names to match against. I'll confirm each name against ContactsPage's declaration rather than trust my positional reading.

This matters most where types repeat. There are two Lists, two booleans, two Function0s, two Strings and three ints. Swapping any such pair still compiles and would silently feed ContactsPage the wrong value. Good names are the only cheap guard here. So I'll rename the fields and constructor parameters to contacts, loading, hasPerm, onGrant, onRetry, q, onQuery, tiers, favs, selectedNumber, onOpen, onCall, keeping modifier, and use changed, changed1 and defaults for the ints. The local `__c` becomes `composer`. That is the same convention the sibling recompose classes for KeypadPage, ContactDetail and PersonLine are being moved to.

I considered reordering the fields, or grouping them into a holder object, so that related values sit together. I rejected both. The order has to mirror ContactsPage exactly, and any call site constructing this class passes arguments by position. Reordering would turn a naming fix into a behaviour risk. A holder type would add a second place where the mapping could go wrong. A pure rename keeps the constructor signature's types and order identical, so positional callers are unaffected. The body of invoke keeps the same argument positions, the same `| 1` on the first flag word, updateChangedFlags on the second, and defaults passed through raw.

The edge to watch is that the fields are public. Any code that reads `entries`, `label`, `density` and so on directly by name will stop compiling. I still need to search the project for such reads and update them. The constructor parameters' names don't matter to Java callers, but the field names do. I also want the doc comments to stay accurate. The sixteen-values note still holds, since the count doesn't change.

A test should pin the mapping down. It would build the function with a distinct, recognisable value in every slot and invoke it against a fake or recording composer path. Then it would assert that ContactsPage sees each value in its matching parameter. Pairs of the same type deserve particular care, such as loading against hasPerm, onGrant against onRetry, and q against selectedNumber. The test should also check that the first flag word arrives with the low bit set, and that defaults arrives unmodified.